Business code and callers above the driver layer have no way to ask about the pay device's cash and card state (for example an MDB coin or card reader). They also cannot ask it to pay money back for an order. Both are needed so that vending flows can handle change and refunds. The driver wrapper should expose both operations and pass through the driver service's answers unchanged.

DriverBase is a thin wrapper around an optional IDriverService. It offers getDriverInfoBase, isSerialPortConnect and similar calls, and each one returns a default when no service is bound. It has nothing for the pay device, so ComponentControllerBase cannot offer cash/card info or refunds. I will add getCashCardInfo, which returns ICashCardInfo? and yields null when there is no driver service. The comment will also say null covers the case of no pay device, though whether the service returns null then still needs a look. I will also add reqRefund, which forwards to driverService?.reqRefund with an IResultListener.

The service call takes a single map, so I take explicit parameters and build the map here. This keeps callers from having to remember the keys sPayMethod, sTransId, sOrderNo, sCardId and sAmount. The caller's mapInput is copied in first and the explicit keys are put after it, so the explicit arguments win on any clash. mapInput may be null. When the service is missing, the listener is never called, and callers should know that.

A test should check three things: the merged map's contents, that explicit values override mapInput, and that a null service yields null or no call.